Several repositories and controllers chain reactive operators whose names are cryptic single letters such as `p`, `s` and `A` on Single values, so the code is hard to read and review. In this repository and the related auth, booking and promo-code classes, these calls should use readable operator names, with the same behaviour.

In this repository, `throwOnError` attaches a `p` block that throws an `IllegalStateException` with the root cause's message when the response carries an error. The subscribe step uses `p` to add to `cachedSubscriptions` only when the cache exists. Unsubscribe uses `s` to keep responses whose `data` is null, then `o` to remove matching `searchId` entries. The fetch uses `A` to turn the response into a list, which is cached even when empty. From how they are used, these calls are a success side effect, a filter and a map. I am renaming them to `doOnSuccess`, `filter` and `map` rather than wrapping them in helpers, so each chain reads as standard Rx and behaves exactly as before.

I leave `o` and `y` unchanged here. After `filter`, the chain is probably a Maybe, so those later calls need a separate look before any rename. The same renames go into the other classes, along with `defer`, `just`, `error` and `firstOrError`. Tests should check that an error response still fails with the root-cause message, that a subscription is added only to an already loaded cache, that removal happens only when `data` is null, and that an empty list is cached.